DecodeHandler's clip and toPortraitBitmap helpers are exposed more widely than they need to be: one is protected and the other public. They are internal frame-handling details. They should be reachable only from within their package, so outside code cannot come to depend on them.

Right now clip is protected static and toPortraitBitmap is public static. toPortraitBitmap turns an NV21 landscape frame into an upright colour bitmap of a portrait crop, and clip trims that crop to the frame. Both are implementation details of how a preview frame gets decoded. Marking them protected or public invites subclasses or unrelated packages to lean on them. DecodeThread's mode constants are being made private at the same time, so this is part of a wider tightening of the decode utilities. The new test class, ActivityHandlerTest, lives in the same utils package and drives the scan path through the activities rather than calling these helpers by name.

I'm making both package-private rather than private. Other classes in the package probably call toPortraitBitmap, and a same-package test can still exercise them directly. Making them private would likely break those callers.

Nothing else should change; behaviour stays identical. I still need to grep for callers outside the package, such as activities in the activity package. If any exist, they would stop compiling and need another route. The test should pin down that a Code 128 waybill frame still reaches each screen's handleDecode.